The splash screen class does not build against the project's real libraries. It imports the view-binding interface, ContextCompat, the coroutine helpers, the two-value Param holder and its own binding class from packages that do not match what the rest of the app uses. It also reads the Param's values through member names that the holder probably does not have. The splash screen should compile and keep the same behaviour, so it matches the other activities that are being aligned the same way.

Right now SplashActivity imports ViewBinding from a bare viewbinding package and ContextCompat from compat. It pulls Param from params, Coroutines from coroutines, and its binding class SplashBinding from databinding. Sibling activities like LanguageActivity and MainActivity are moving to androidx.viewbinding.ViewBinding, androidx.core.content.ContextCompat, builders.Coroutines and core.Param, so I'm moving this file to the same imports. The splash layout binding should live in app.databinding next to ActivityLanguageBinding and LottieBinding, under the name ActivitySplashBinding.

That binding class takes a ConstraintLayout root, a ProgressBar, a ContentLoadingProgressBar and an AppCompatTextView. The createBinding path already passes (ConstraintLayout) inflate, progressBar, contentLoadingProgressBar and appCompatTextView in that order, so only the constructed type changes. The view lookups, including the R.id.xz text view, stay as they are. I could keep a SplashBinding alias instead, but that would leave this file out of step with the rest of the app for no gain.

The core.Param holder probably exposes its two values as first and second, not name and value. So the remote-config branch has to read param.first when the i_2.n("") string matches config.message or config.footer, and param.second otherwise. The casts to String stay, and so does the null fallback to i_2.n(""). I need to keep the order exactly: first on a match, second on a mismatch. Swapping them would compile fine but show the wrong text.

After this, any other code that still refers to SplashBinding or to the old params.Param needs a look. A build check is the main test. Beyond that, a check on the flag-driven branch should confirm that the matching config value picks the first element and a non-match picks the second.